Picking a cover picture on the live screen has two problems. The crop asks for a 2:1 aspect but outputs 600×330, which does not match, so the image comes out distorted. If the cropped file cannot be decoded, or starting the upload throws, the loading dialog stays open and the user gets no message. The output should match the 2:1 aspect, and a failed upload should close the dialog and say "上传失败".

In onActivityResult, both the gallery result (65281) and the camera result (65282) call cropImageUri with aspect 2, 1 but output size 600, 330. 600×330 is not 2:1, so the crop produces a distorted image. The fix is to change the output to 600×300. I am keeping the aspect and only changing the height, because the comment already describes the intent as 2:1. ChangeOrderInfoActivity has the same 600×330 values and needs the same change. I'll also update the comment here so it says 600×300.

In uploadImage, the bitmap is decoded only as a check. If getBitmapByPath returns null, the method does nothing at all. If the upload call throws LibException, the catch only prints the stack trace. In both cases the loading dialog, which I expect was opened before upload, probably stays up with no feedback. The catch and a new else branch should each call TostUtils.showOneToast("上传失败") and then DialogUtils.closeLoding(). This matches what ChangeOrderInfoActivity's catch already does.

I'm not moving the dialog handling into the callback, because the callback never runs when the request is never sent. ChangeUserInfoActivity, ChangeOrderInfoActivity's else branch, and LoginActivity's login catch ("登陆失败") get the same treatment.

A test should check that an undecodable path closes the dialog and shows the toast, that a thrown LibException does the same, and that both crop paths request 600×300.